The wheel prize test checks the draw results but not where the prizes sit on the wheel. If the layout broke, the prize cells could overlap or land out of order, and the test would still pass. The test should confirm that the prizes stand apart round a grid: the first row runs left to right, and the last prize sits below the first.

Today the test opens the wheel through openWheel and reaches the normal wheel's binding, LayoutNormalWheelBinding. It then goes straight to tapping the 10x button and checking the ten-draw results. Nothing in it looks at where the prize views are on screen, so a layout regression goes unnoticed. I want a cheap geometric check made right after the wheel opens, before any taps. I look up the cells by id from the binding's root: gift0, gift1 and gift7. That needs the app's R class imported. Reading their laid-out bounds covers two claims with one assertion. gift1's left edge must be at or past gift0's right edge, and gift7's top must be at or below gift0's bottom. Using non-strict comparisons lets cells touch without failing.

I pick three cells rather than all eight. That pins the shape without tying the test to exact pixel sizes or margins, which would make it brittle. It assumes the views are already laid out when the dialog is open, which probably holds because the test drives real taps on it. The same kind of ordering check for the wish levels, stacked one under another, is being added in the room extras test.